Receive and send callbacks from the native Manchester codec are dispatched to a separate callback queue. They can fail with a null pointer or reach a delegate that was just removed, because the delegate can change between the "has delegate" check and the call. Callbacks must never crash, and once the delegate is cleared they must stop arriving.

Today nativeOnReceived and the matching sent callback each submit a Runnable to callbackExecutorService. When the task runs, it checks sInstance.hasDelegate and then calls sInstance.delegate.onReceived or onSent. Those are two separate reads of two separate fields. The delegate field is not volatile and is written on another thread, so the callback thread may see hasDelegate as true while delegate is stale or null. Or the delegate may be cleared between the check and the call. Either way the task can throw a null pointer or call a listener that was already detached.

I make delegate volatile and have each task read it once into a local, then call through that local only if it is non-null. The call then has a single source of truth, and clearing the delegate shows up on the callback thread. I drop the use of hasDelegate here rather than making it volatile too, because two volatile fields still leave a gap between them. I also update the comment to say the delegate, not hasDelegate, is read when the task runs.

hasDelegate is still declared, so I still need to check where it is set and whether anything else reads it. A remaining edge case: a task that has already loaded the local can still deliver one callback after the delegate is cleared. A test should clear the delegate, then fire native callbacks, and assert there are no exceptions and no further calls to the old delegate.